The networking display window and several other parts of the app are cluttered with small bits of noise. Many spots create a throwaway local, such as a `Window` named `meh`, `meh1` or `test`, only to set the system-alert type on a dialog. Others keep a temporary just to return it, or add redundant casts on `findViewById` results and on values that already have the right type. This makes the code harder to read and brings IDE warnings. I want these spots simplified so the code reads directly. Behaviour must not change, so that dialogs still show as system alerts from the service context.

In this window class, `getPersistentNotificationIntent` builds a show intent for `WindowCombiner` with the `CLOSENETWORK` id. It stores it in `toReturn` and then returns it. `createAndAttachView` inflates `network_display_window` and fetches the list view, the button and the edit text with explicit casts to `ListView`, `Button` and `EditText`. Every dialog in the file follows the same pattern: call `getWindow()`, keep the result in a local of type `Window` with a meaningless name, set `getAttributes().type` to `TYPE_SYSTEM_ALERT`, then show. These dialogs are the create-room prompt, the progress dialogs, `waitForConnect`, the connect confirmation, `ConnectionSuccess`, and the failure and retry alerts. There is also a `(String) name` cast, even though `name` is already a `String`.

None of this is a bug. It is just noise. The casts on `findViewById` are probably redundant now, since a generic return type lets the assignment target infer the type. I still need to confirm the compile SDK is new enough for that, because otherwise removing the casts breaks the build. The `Window` locals add nothing because each is used exactly once. The names `meh`, `meh1`, `meh12` and `test` tell the reader nothing. `test` even appears three times in different scopes, which makes skimming confusing.

I could pull the system-alert setup into a helper that takes a `Dialog` and sets the type. That would remove the repetition across files. It would also mean adding a new method and choosing a home for it, and `FastDialog` already wraps part of this pattern. I'll keep this pass purely mechanical and chain the call inline as `dialog.getWindow().getAttributes().type = ...`. That keeps each dialog readable where it is built and leaves no doubt that behaviour is the same. With no `Window` locals left, the `android.view.Window` import is unused and should go, while `WindowManager` stays.

Ordering needs care. The type has to be set before `show()`, because the window attributes are applied when the window is added. Each inline replacement sits on the same line position as the old two-line form, so the order relative to `setOnCancelListener`, `setCancelable` and `show()` doesn't move. In the retry path, the dialog is still built and typed unconditionally, and it is only shown when `mutex` is true. I'm not touching that logic. `getWindow()` was already dereferenced right away before, so inlining it adds no new null risk.

The same cleanup applies elsewhere. `NetworkingWindow` and `MultiWindow` get the same direct return from `getPersistentNotificationIntent`. `TextListener`, `NetworkingListener` and `FastDialog` drop their `Window` locals and imports. `ShapeSelect` drops its `LinearLayout` cast, and `ShapeListeners.applyListener` returns its anonymous listener directly. `NetworkingWindow` has a few more spots. The `int toSend` and `Bundle ToSend` pair merges into one bundle. The status-bar height is subtracted inline. The `getParcelable` casts and `(double)` casts go, which is fine because multiplication by a `double` already promotes the operand. `CancelRegister` sets `cancel.Name = "cancel"` directly, without writing the `theName` field first. That last one is the only edit that isn't obviously local. I need to check that nothing reads `theName` after a cancel and expects "cancel" there. Other windows probably have similar patterns that are worth sweeping too.

There's no new behaviour to test. What matters is that the build compiles cleanly with the casts gone, and that a manual run still shows every dialog over other apps from the service. That covers the create-room prompt, the wait dialogs, the connect confirmation, success, failure and retry. Cancel on the register wait dialog should still send `CancelRegister`.